The generated view binding classes, such as CardItemBinding2, look up each child view through a single-letter method, `androidx.viewbinding.ViewBindings.a`. It is unclear what that call refers to, it says nothing about what it does, and it may not resolve against the viewbinding library the project builds with. The bindings should use the library's public, documented lookup for child views, so they compile against the real dependency and read clearly. Binding must behave exactly as before: the same views are required, and the same view is reported as missing when one is absent.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. It assigns the resource id to `id`, fetches the view from `rootView` with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. In CardItemBinding2 this happens for nine icons, nine rows and ten labels. The lookup target is a method named `a`. That name is unclear, and I can't rely on it being part of the public viewbinding API. The method the library documents for this job is `ViewBindings.findChildViewById(View rootView, int id)`. So the problem is the call name. The control flow around it is fine.

I will rename the call at every lookup site and leave everything else alone. A small local `a` helper that forwards to the library, kept in each binding or in a shared utility, would also compile, but it keeps the unclear name and adds a layer no reader needs. Calling `rootView.findViewById` directly is another route, but it may differ from the library method in whether the root itself can match. As I understand the library, `findChildViewById` searches the root's children, so switching to it keeps the intended behaviour and avoids second-guessing.

Typing needs a check. CardItemBinding2 assigns the result straight to `ImageView`, `LinearLayout` and `TextView` locals with no cast. LinearItemBinding does the same. CameraScreenBinding, ScrollableDetailsBinding and ItemListBinding cast explicitly. As far as I know, `findChildViewById` is generic and returns the type the caller expects, so both styles should compile. I'll confirm that against the library version the build uses. If it isn't generic there, the uncast sites will need casts.

I also need to keep what the comments describe. In CardItemBinding2, `iconThree` is read from `ViewIds.imageOne` and `labelTen` from `ViewIds.textTwo`. The comment warns that other layouts in the package share these ids, so I must not change them. The lookup order also matters, because after the block `id` names the first view that came back null, as ItemListBinding's comment spells out. Every null check and `break missingId` stays exactly where it is, so the missing-view report does not shift. In ScrollableDetailsBinding, the included layout is still fetched as a plain `View` and passed to `ItemFooterBinding.bind`, and the barrier stays required.

The rename goes beyond this file. CameraScreenBinding, ScrollableDetailsBinding, LinearItemBinding and ItemListBinding need the same edit, and probably other bindings do too. I'll search the project for any remaining `ViewBindings.a(` calls so none are left behind. If the build then resolves every site against the library, I know the sweep is complete.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. That should cover the cases where a field name differs from its id, such as `imageButton` from `action_button` and `iconThree` from `imageOne`. I'd also remove one required view from a test layout and check that binding fails and reports that view's id, not some later one. Finally, I'd check that an included layout still produces a working nested binding.